The named scheduled executor factory in NamedThreadPools returns a project-local dispatcher wrapper, so Kotlin coroutine code cannot use it as a real coroutine dispatcher. The factory should return a standard kotlinx.coroutines executor dispatcher. It should keep its current thread naming, daemon threads and non-resizable pool.

Today newNamedScheduledExecutor rejects a threadCount below 1. It then builds a scheduled thread pool whose threads come from newDaemonThread, with names drawn from the prefix and an AtomicInteger counter, and wraps the pool in unconfigurableExecutorService. The result goes through ExecutorDispatchers.from and is returned as an ExecutorDispatcher. That type is local to the project, and coroutine builders expect a kotlinx.coroutines dispatcher, so it does not fit. Nearby code is moving to library types in the same way, such as HtmlTag in place of TagNode and kotlin.Unit in place of UnitValue.

I keep the construction of the pool exactly as it is. I only change the return type to kotlinx.coroutines.ExecutorCoroutineDispatcher and call kotlinx.coroutines.ExecutorsKt.from on the wrapped service. Call sites that use ExecutorDispatcher-specific members still need a look, and the local wrapper may become unused. A test should pin down three things: threadCount 0 still throws IllegalArgumentException, thread names use the prefix, and the threads are daemons.